The nav graph objects, starting with OBROVELSettingsGraph, declare their supertypes, properties and return types with short, meaningless names such as w52, ttx, stx, d2k, h69, l69 and uq8.a. They compile, but nobody reading or maintaining the graphs can tell what a start route, argument list or returned direction actually is. The same pattern repeats across the other graph objects. Every graph should refer to the real navigation and compose-destinations types by their proper names, so the code is readable and matches the library's documented API. Routing behaviour must not change.

OBROVELSettingsGraph extends w52 and implements ttx. Its startRoute is typed as stx, its arguments as a list of d2k, and defaultTransitions as uq8.a?. Its invoke returns h69, built by l69.a from the graph's baseRoute plus the start route's invoked route with the start route's own baseRoute removed as a prefix. From how each name is used, the mapping is clear enough. w52 is the base-route class. ttx is the typed nav-graph spec with two navArgs parameters. stx is a typed destination spec. d2k is a named nav argument. uq8.a is the animated destination style. h69 is a Direction, which l69.a constructs. These names are opaque, which makes the graphs hard to follow.

I'm replacing the imports and type references with BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, NamedNavArgument, DestinationStyle.Animated and Direction. I'm not adding local typealiases, because those would keep an extra layer of names over the library's own. The bodies stay as they are. arguments still delegates to startRoute.arguments, destinations still lists CadSettingsDestination, defaultTransitions stays null, argsFrom still delegates to the start route, and invoke still uses removePrefix, which strips only a leading match. The only change in invoke is that the value is built with Direction(...) directly, assuming Direction can be called that way with a route string the way l69.a was. I still need to check that.

The same edit applies to OEChargerOnboardingGraph, OEChargerDashboardGraph, OEChargerSettingsGraph and probably the other graph objects. Each one needs the identical import swap so that nothing still depends on the short names. A test should pin down that invoke gives the same route as before, for example "o_e_c_a_d_settings" followed by the start route's suffix. It should also check that arguments equals the start destination's arguments.